The project agreement screen overstates the feedback window after delivery. It uses hours/24+1, so exact multiples of 24 gain an extra day, such as 72 hours showing as 4 days. The shown day count should round up only a partial day, so 72 hours shows 3 days and 0 hours shows 0 days.

In ProjectAgreementActivity, the feedback text is built from getFinal_confirm_hours() using integer division by 24 and then adding one. That rounds up correctly when there are leftover hours, as in 47 giving 2. When the hours are an exact multiple of 24 it adds a day that isn't there: 72 becomes 4 and 0 becomes 1. The wanted rule is a ceiling division, and I can get that in integer arithmetic by adding 23 before dividing by 24. I prefer this to Math.ceil with a cast to double, because it stays in int and keeps the expression inline in the HTML string.

For edge cases, 0 now renders as "交付后0天内", which is the intended result. A partial day like 1 hour still gives 1, and negative hours probably don't occur. The comment above the expression also has to change to describe the new rounding. A test of the conversion should pin 0→0, 1→1, 24→1, 47→2, 48→2 and 72→3.